SettingsSwitchesBinding no longer compiles against its parent, SwitchSettingsBinding. It refers to the title text view as tVtitle, but the parent field is now titleText. It also lacks the setVariable and onFieldChange implementations the base binding requires. The settings-switches screen needs to build again and keep showing its three fixed localized labels.

Right now the constructor clears the tag on tVtitle, and executeBindings writes the "app_id_056" key into tVtitle whenever bit 0x1 of dirtyFlags is set. That bit is set only by invalidateAll. The parent's field has been renamed to titleText, so every use of tVtitle in this subclass breaks. I am simply switching both uses to titleText. Keeping a local alias field would only duplicate a view reference the parent already holds. firstLabel and thirdLabel stay as they are.

The class also needs setVariable and onFieldChange, which the base binding requires. This layout binds no variables and observes nothing, so both can just return false. The same pattern is probably applied across the sibling bindings being touched together. A test should inflate the layout and check that titleText, firstLabel and thirdLabel get "app_id_056", "app_id_059" and "app_id_058". It should also check that setVariable returns false for any id.